The view model base class and its helpers refer to lifecycle types and methods through short, opaque names (x, p, a(), c(), e()). That makes the code hard to read and maintain. They should use the real androidx.lifecycle types and method names, with behaviour unchanged.

BaseViewModel extends x, holds its data in a p<Object>, and overrides a() to null both bindingValue and dataValue. The rest of the project uses the same short forms. BaseVmActivity reads a d0 store through g() and a z factory through l(). The observers implement q with c(). Callers use i() and d() to set and get values. Nobody can tell from these names that they mean ViewModel, MutableLiveData, onCleared, Observer.onChanged, setValue and getValue.

I'll switch BaseViewModel to extend ViewModel, type dataValue as MutableLiveData<Object>, and override onCleared(). The clearing behaviour stays the same: both fields still become null, so later access still throws. This only works if every related site moves in step. MutableValue, BaseVmActivity's store and factory handling (mMap, OnRequeryFactory, KeyedFactory), both observers, RecordFragment and AmplitudeRecorder all need updating too. I also need to check any remaining users of the old names. A test should confirm that a displaced model under the same key still gets onCleared() and that observers still receive values.